The countdown web view loads its fallback page from a base URL compiled in as a constant. It should come from the single configured backend setting that the start command and tests set, so the app and tests can point at any backend without editing code.

Today, when the app config's webview URL is null or empty, WebViewCountdownTimer falls back to AppConstants.BASE_URL plus "webview". It imports AppConstants from a bare constants package, while sibling ad timers import it from helpers, app.constants or app.common. Each copy carries its own hard-coded base. The fix is to resolve the fallback through the shared utility's getBaseUrl, which reads the one system property and guarantees a trailing slash. I prefer that over adding a property lookup to AppConstants, because there are several AppConstants copies and they probably would drift apart. The configured-URL branch stays as it is.

If the property is missing, getBaseUrl throws an IllegalStateException. With this change the fallback branch fails loudly instead of loading a stale host, and that is intended. The other ad timers need the same swap. A test should set the property without a trailing slash, leave the webview URL empty, and check that vpn_url becomes the base plus "/webview".